When syncing locally recorded device bind or unbind operations, a failed server call still deletes the local record, so the operation is silently lost and never retried. Failed calls should keep their records so a later check can retry them.

In SyncLocalDeviceChecker, each local device record is replayed against the server: a bind in one branch, an unbind in the `0` branch. Right now repository.rmLocalDevice runs on success and also on the exception path, and the comment even says a failed call is not retried. So any network error drops the pending operation for good. On an error I want to keep the record, log the exception with printStackTrace, and let the next check pick it up.

The unbind branch has a further catch: a failed unbind can come back as a success whose map carries an "isErrorReturn" key. So inside onSuccess I only remove the record when that key is absent. I'm not sure the bind call reports errors the same way, and I'm leaving bind's success path as it is. A test should check that a record survives both an exception and an unbind response with "isErrorReturn". It should also check that the record is removed after a clean success.